The add-place screen works, but its code uses bare numbers whose meaning the reader has to guess. The handler reacts to message codes 123 and 124 for a successful or failed add. The touch listener compares action values against 0, 1 and 3. The double-tap guard uses a literal 1000 milliseconds. I'd like these replaced with named values, so the code reads clearly and stays in step with whatever sends the messages. User-visible behaviour must not change: same toasts, same button enabling, same pressed-state backgrounds, same one-second tap guard.

Right now the Handler in AddPlaceActivity switches on msg.what with case 123 for the add-place response and case 124 for a network failure. The success branch logs the returned value and re-enables TVaddPlace in some paths. The failure branch shows the internet-error toast and re-enables the button. The touch listener swaps the place_recommend_pressed and place_recommend_normal drawables by comparing event.getAction() with 0, 1 and 3. The comment already says these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The click handler ignores a second tap unless more than 1000 ms have passed since lastClickTime. None of this is wrong, but the numbers hide intent. The message codes are worse, because they only work if the sender uses exactly the same values.

For the message codes I'll use the project's Constants class: PLACE_ADD_SUCCESS and PLACE_ADD_FAILURE, with the import added. I want to reuse shared constants rather than declare private ones in the activity. The whole point is that the code posting the message, probably AddPlaceDaoImpl or a network callback, and this handler refer to one definition. I still need to check that those constants hold 123 and 124, and that the sender either already uses them or still sends those literals. Otherwise the switch silently stops matching. A case label also needs a compile-time constant, so they must be static final primitives. For the touch actions, the framework's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL are the obvious choice and equal the old literals. MotionEvent is presumably already imported, since the listener receives it.

For the debounce I'll compare against MIN_CLICK_DELAY_TIME. I need to confirm that this constant exists in the class with the value 1000, so the strict greater-than check and the one-second window stay exactly as they are. The inline comment about ignoring taps within one second should stay accurate.

The control flow stays as it is, including the return statements inside the success case and the ordering of the cases, because this is purely a naming change. A test should pin down three things. A message with the success code still runs the success handling. The failure code still shows the internet-error toast and re-enables TVaddPlace. Two taps less than a second apart still produce only one add attempt, while taps more than a second apart both go through.